The completed exercise model now uses a consistent property naming scheme, with the "Modified" suffix (for example modeModified and durationModified) and a finished property on Exercise. Code that builds completed workouts from an edited run still uses the old names and no longer compiles. The call sites need to be brought in line so the build passes again.

When this interface builds a finished workout from a single edited exercise, it copies the edit flags from completedExercise using the names modifiedMode, modifiedStartTime, modifiedDuration, modifiedDistance and modifiedCalories. Only endTimeModified already follows the suffix style. Those property names probably no longer exist on CompletedExercise, so each read has to change to modeModified, startTimeModified, durationModified, distanceModified and caloriesModified. That way they match the target fields one to one. I'm not adding aliases or compatibility getters, because two names for the same flag invite this drift again.

The same rename touches CompletedWorkout.fromEditedRun and the domain model. Exercise's setFinished and isFinished become a finished property. CompletedExercise's finished check is now called as isFinished(), so I still need to look at the remaining callers across the project. A test should build a workout from an edited exercise with each modified flag set differently. It should then assert that every flag reaches the matching workout field and that none gets swapped.